The view-binding classes for our list adapters, including the part-maintenance list item holder, look up every view through a helper called `Utils.c`. The name says nothing about what the call does. A reader has to open the helper to learn that it finds a required view by id, casts it to an expected class, and reports the field name when that fails. We want these lookups to use a name that states this behaviour. The bindings should be readable at a glance and consistent across all adapters. What the bindings actually do must stay exactly the same.

`PartMaintainListAdapter$MyViewHolder_ViewBinding` fills its 23 target fields in its constructor. Some are text views like `tvPartNumber` and `tvStopUsed`, some are image views like `ivImage1` and `ivSaleHot`, and there are layouts, a `CardView` and a `SwipeMenuLayout`. Each assignment is a call to `Utils.c` with four arguments: the source view, an `R.id` constant, a quoted description such as "field 'tvPartNumber'", and the expected class. The comment above the block says what each lookup does. It checks the view against the id and the type, and it uses the quoted field name in the error when a view is missing or has the wrong type. So the helper already carries all the meaning. Only its name hides it.

The problem is naming, not behaviour. A one-letter method name makes every binding class hard to scan. When a lookup fails at runtime, someone reading the stack trace sees `c` and has to go to the helper's source to find out what was being enforced. I want the call site itself to say that the view is required and is returned as the given type. That is exactly what `findRequiredViewAsType` states.

I could add a comment per line, or wrap `Utils.c` in a local helper inside each binding class. Both are worse. Comments drift from the code. Local wrappers would repeat the same code in every `_ViewBinding` class, and there are many of them: the transfer-in child holder and the two dismantle-car list holders change in the same way. Calling a descriptively named method on `Utils` keeps one point of truth. I keep the argument list identical: source, id, description string, class. That way only the name changes at each call site.

The edge cases are about keeping things the same. I keep every id, every description string and every class literal unchanged, and I keep the order of assignments, so any failure points to the same field as before. All of these fields are required lookups, and none of them goes through an optional path, so the renamed method has to keep the "required" meaning. It must fail when the view is missing, not return null. It must also keep the type check, so that, say, a `LinearLayout` where a `CardView` is expected still fails with the field name. The rest of the class, including the `@Override` unbind method that follows, stays as it is.

Beyond this file, `Utils` has to expose `findRequiredViewAsType` with the same four-parameter signature and the same semantics as `c`. I still need to check whether it already exists there or has to be added or renamed. Every other `_ViewBinding` class that calls `Utils.c` needs the same rename. If any caller is left out, either `c` stays as an alias for a while, or the build breaks and shows me the remaining callers. I should search the project for remaining `Utils.c(` calls before I consider this done.

A test for this file should inflate the part-maintenance item layout and construct the binding. It should assert that all 23 fields are non-null and are instances of the declared classes. A second case should bind against a view that lacks one of the ids, for example `R.id.tv_stop_used`. It should assert that the lookup fails and that the error message contains "field 'tvStopUsed'", which confirms the required-view and naming behaviour survived the rename.